The list converters for the FFI layer carry their Kotlin source-mapping data (the SMAP block that maps inlined collection helpers back to qw_ffi.kt) under an unclear project-local annotation, Metadata3, instead of the standard Kotlin one. Tools that resolve stepping and line numbers through inlined code look for the standard SourceDebugExtension annotation, so for these classes the mapping is probably ignored. I want every sequence converter, starting with the ConversationDirectoryItem list converter, to expose the same SMAP data through the standard Kotlin annotation, with the text unchanged.

Right now FfiConverterSequenceTypeConversationDirectoryItem is annotated with Metadata3 from the unnamed package, and its argument is an SMAP string. The string names qw_ffi.kt as the source, the class path com/alibaba/dalrinia/core/FfiConverterSequenceTypeConversationDirectoryItem, and inline sources from _Collections.kt and Iterators.kt, with line ranges around 134550 and 134556. That string is exactly what the Kotlin compiler writes into kotlin.jvm.internal.SourceDebugExtension. Under a custom annotation, anything that reads the standard one probably won't find it, so debugging through the mapped and iterated helpers probably loses its source positions.

The fix is to swap the import and the annotation for kotlin.jvm.internal.SourceDebugExtension and keep the string byte-for-byte. I'm not going to parse the SMAP into some other form or drop it. The standard annotation already carries this content, and keeping the text identical means the line mappings stay correct. I won't reorder imports beyond the one replacement, and NonNull3 and the other unnamed imports stay as they are. Whether Metadata3 is still used elsewhere needs a look before anyone removes it.

The same pattern shows up across the sibling converters: FfiConverterSequenceString, LogFieldListConverter, the ExpertSuiteSkillRow and ExpertSuiteCommandRow converters, ChatPromptFileListConverter and CategoryOptionListConverter. Each gets the same one-line import and annotation swap with its own SMAP text preserved. A test should read the SourceDebugExtension value from each converter class and check that it equals the expected SMAP text. Since this annotation may only be emitted into the class file rather than be visible at runtime, that check probably has to look at the compiled class, not use reflection. The test should also confirm that encoding and decoding still behave as before.